In the forum detail content view, the check that hides a control when the viewer wrote the post casts the logged-in user's account to an explicit type. That cast is now redundant. Drop it and its unused import so the code stays clean, with the visibility behaviour unchanged.

Right now, when the view sets textView's visibility, it compares simpleUserData.userId with the id of XSBCoreApplication.getInstance().account. To get that id it first casts account to the Account type from xsb_core_net.basebean. The cast is probably left over from when the account getter returned a looser type. I need to confirm that getter's declared type already exposes id, because otherwise reading account.id directly will not compile. If the type checks, the cast is pure noise and the Account import exists only to support it.

The condition keeps its shape: isForumVerify, or being logged in and matching the user id, gives GONE, and anything else gives VISIBLE. The import can go once I have checked that nothing else in this file still refers to Account. No test logic changes. A check that the view still hides the control for the post's own author would cover it.